SessionsList imports classes through unclear short names, `b.b.i0`, `b.z.b.a0` and `b.z.b.h_2`, and calls `itemAnimator.a(false)`. None of this reads as the AndroidX API the rest of the class uses. It probably breaks the build against the real libraries and hides what the code does. The class should use the standard nullability annotation and item animator. Rows must still not flicker when an item changes.

Right now the constructors mark `attrs` with `@i0`. In `setAdapter`, a local of type `a0` is set to a new `h_2`, and then `a(false)` is called on it. The comment says this stops items from flickering when they change. The names are unclear. From their use they are probably the nullable annotation, `SimpleItemAnimator`, `DefaultItemAnimator` and `setSupportsChangeAnimations`. The rest of the file already imports `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`. So the cleanest fix is to import `androidx.annotation.Nullable`, `DefaultItemAnimator` and `SimpleItemAnimator` from AndroidX and call the named method. I keep the variable typed as `SimpleItemAnimator` because that is the type that declares `setSupportsChangeAnimations`. Typing it as `DefaultItemAnimator` would also work, but the wider type matches the intent.

Behaviour should stay the same. Change animations are turned off, and the layout manager is still a vertical `LinearLayoutManager` using `stackFromEnd`. I should search the project for other imports from the `b.b` and `b.z.b` packages, because other files may lean on the same names. I also need to confirm that the androidx.annotation dependency is on the module's classpath. A test should check that the list's item animator is a `SimpleItemAnimator` with `getSupportsChangeAnimations()` returning false. It should also check that both constructors that take `attrs` accept null.